The shared view-helper object in the appupdate package has an unclear name, d_2, and single-letter methods such as E, C, x and J. Call sites read as noise. Give it a descriptive name, and its helpers names that say what they do, across every caller, without changing any behaviour.

In IndicatorView, the tvScale text falls back to d_2.E(view, R.string.indicator_condition_no_data) when there is no condition message. Other views use the same object for other jobs. MoonView uses E for the phase label, adapters use x and C for day and weekday labels, SunriseView uses J as a visibility gate, and WidgetsFragment uses M for navigation. Nobody can tell what E or J does without opening it. That is the whole problem. Nothing here is broken, it is only hard to read.

I rename the object to ViewHelpers and each method by its use: string, weekdayName, dayLabel, isVisibleOnScreen, navigateIfActionExists and so on. Adding wrappers around the old names is the other option, but it would leave two names for one thing. Every import and every fully qualified call site has to move together or the build fails. Stale mentions also need a look, like the KDoc in SunriseView that still refers to a J check. The build is the real test, and the rendered texts should stay the same.